The charging flow's view model handles every use-case result inline, in the middle of each coroutine. Coupon loads post whatever list comes back, including coupons that cannot be used. Remote start, remote check and repay failures only ever show a dialog built from the raw exception message. Stop-charging and order-list outcomes are wired ad hoc. The results should be unwrapped the same way everywhere, only usable coupons should reach the picker, and failures should get proper per-case handling. That handling should live where it can be unit-tested without driving the whole view model.

Right now each launch in ChargingViewModel calls a use case and passes handleResult two inline lambdas. On success they mostly post the result straight into a MutableLiveData. The customer data paths post `it` directly. Remote start posts `response.orderId`. The coupon paths post the list as-is. The remote start, remote check and repay failure lambdas build a dialog event from `e.message ?: ""`. Remote check also turns the loading indicator off first, and repay re-enables the next button first. The order-list fetch behaves unevenly: success posts the first order detail and nothing more, while failure navigates to the result page or the payment page depending on `toResultPage`. Stop-charging success just calls getOrderListForNextPage(true) and ignores the response body.

The result types these use cases hand back probably wrap the payload in a `data` field. The coupon helper in the sibling file already reads `response.data.coupons`. So the fix is to unwrap consistently: post `it.data` for customer data in all three places, and read `response.data.orderId` for remote start. Coupon success shouldn't post the raw result at all. It should go through onCouponListLoaded, which keeps only coupons where `isCouponUsable` holds and posts an empty list when `coupons` is null. Coupon failure still posts emptyList(), so observers always get a list from these paths.

I'm moving the per-case logic out into extension functions and small handler classes that take the view model. Remote start, remote check and repay failures each get a fail handler. Charging-status success goes to onChargingStatusLoaded, stop-charging success to onDoStopChargingResponse, and order-list outcomes to handleOrderListResponse and handleOrderListException. Those helpers need to post to the backing LiveData and call the use cases, so the constructor parameters and the underscore fields go from private to internal. setPaymentCard and handleDoStopChargingSpecialError also become internal so the helpers can reach them. I'm not folding all of this into more private methods because that would keep the class growing and the logic reachable only through coroutines. Internal keeps the fields out of other modules while letting helpers and tests in this module touch them. The public LiveData getters stay as they are.

There are behaviours I must not lose. The remote check failure currently hides the loading state before showing the connection dialog. The repay failure re-enables the next button before the dialog. Whatever the new handlers do has to keep those side effects, or the screen gets stuck. The order-list failure used to navigate. I still need to check that handleOrderListException keeps the user moving, and that handleOrderListResponse navigates on success using `toResultPage`. The success lambdas used to post only the order detail. Stop charging used to always request the result page, and onDoStopChargingResponse should keep that intent.

The coupon requests now pass GetCouponListRequest() with defaults in both places. In the init path that means memberId, the empty orderId and `isFromMap = false` are no longer given explicitly. I want to confirm the defaults match, especially for isFromMap and memberId, before relying on it. The comment in the refresh path about leaving every field at its default except the code filter no longer reads correctly, since the code filter is not passed either. handleDoStopChargingSpecialError keeps its cast-and-catch behaviour, which maps anything that isn't a ChargingApiServiceException to a DEFAULT dialog.

Tests should pin down a few things. Customer data should receive the unwrapped `data` on success and null on failure. The coupon list should drop unusable coupons, post an empty list for null coupons and an empty list on failure. Remote start should post the nested orderId. Each fail handler should emit its dialog event along with the loading or button side effect. Order-list handling should reach the right page for each value of `toResultPage`. With internal visibility, these can be driven directly with fake use cases instead of through the fragment.